When posting a photo, a picked or taken picture that is not square, or that is smaller than the crop size, does not fill the square crop window on the photo screen. The window ends up larger than the image along one side, so cropping and sending do not work properly. Any photo, square or not, large or small, should fill the crop window so it can be confirmed and posted from the timeline.

Today ScaleTransformation takes the longer side of the bitmap and, if it is above PhotoActivity.IMAGE_SIZE, scales the whole image so that side becomes IMAGE_SIZE. Smaller images are returned untouched. For a landscape or portrait photo this leaves the shorter side below IMAGE_SIZE. A small photo stays small. But CropImageView's crop window is a square of IMAGE_SIZE on each side, so it cannot fit inside the image. The fix is to scale by the shorter side, up or down, so that side is exactly IMAGE_SIZE and the longer one is at least that. I'm not going to clamp or shrink the crop window, because the crop output size is tied to IMAGE_SIZE. The early return becomes an equality check, since only an exact match needs no work. Rounding could leave a side one pixel short of IMAGE_SIZE, so I clamp both width and height to at least IMAGE_SIZE rather than 1.

Since the result now differs for the same input, key() has to change so Picasso does not serve a cached bitmap from the old behaviour. In DisplayPhotoFragment the load currently calls onlyScaleDown(); that probably needs to go now that upscaling is intended, and skipping the memory cache there avoids stale results. A test should post a square picture, a non-square one and a camera shot from the timeline. Each should reach the OK step and come back as a timeline photo.